In the photo slideshow screen, once the system rebuilds it (after a rotation or a restore), tapping a photo no longer shows or hides the toolbar. The restored pages should also keep the image they were showing. The restored screen should behave exactly like a freshly opened one.

Right now the pager adapter wires each PhotoFragment in getItem: it sets the image through setImageUrl, which only writes a field, and it attaches the listener that calls toggleToolbarVisible. When the activity is recreated, the fragment manager rebuilds the existing pages itself and never calls getItem. The rebuilt fragments come back without a listener and without imageUrl. The tap then does nothing, and the image URL is null. I don't want to rely on a constructor argument, because the system always uses the no-argument path.

The fix has two parts. In setImageUrl I also put the URL into the arguments Bundle, because arguments survive recreation. onViewCreated then reads it back with requireArguments(). For the listener, I override instantiateItem in the adapter, since it runs for both new and restored pages, and set the listener there. A test should build the activity, call recreate, tap photo_view twice, and check that the toolbar goes GONE and then VISIBLE.